When the coroutine running withdrawContinuation is cancelled, the cancellation is caught by the generic exception handler. It gets reported as an error and turned into a generic Persian error result. Cancellation should pass through untouched so structured concurrency keeps working and the error reporter sees only real failures.

Right now withdrawContinuation wraps the request and response handling in a single catch of Exception. Every failure goes to repository.errorReporter.report and comes back as NetworkResult.Error with the generic unknown-error message. CancellationException is an Exception, so when the caller's scope is cancelled during the suspending HTTP call or body parsing, this function swallows the cancellation. It also logs it as an error and returns a value as if the coroutine were still alive. That breaks cooperative cancellation and adds noise to error reports.

The fix is to catch CancellationException first and rethrow it, leaving the existing catch to handle everything else unchanged. I'd rather do that than narrow the generic catch to specific ktor or serialization exceptions, because the comment says the intent is to map any other failure, including body-parse failures, to the generic message. I'll import the kotlin.coroutines.cancellation alias and reword the comment to say "any other exception". A test should cancel the caller mid-request and assert that cancellation propagates, no NetworkResult comes back, and the reporter is never called. A second test should check that an ordinary exception is still reported and mapped as before.